After the package screen is recreated, for example after rotation or process death, the tabs in the package pager stop behaving correctly. Calls through the adapter reach fragments that are not on screen, so refreshes and updates never show up. The adapter should always refer to the fragments that are actually displayed.

PackagePagerAdapter keeps its own fragmentList of PackageListFragment instances, and getItem simply returns fragmentList[position]. After a configuration change or state restore, FragmentPagerAdapter does not call getItem for fragments the FragmentManager already holds. It reattaches the restored instances instead. Our list therefore still holds freshly built fragments that were never attached, and anything the screen does through the list acts on detached objects. A new, unattached fragment probably has no view, so work done on it is lost or could crash.

I'll override instantiateItem, call super, and when the result is a PackageListFragment, put it into fragmentList at that position. The list then tracks whatever the pager really shows, whether the fragment is restored or new. Looking fragments up by tag would depend on the adapter's internal naming, so I'd rather not do that. A test should recreate the activity and check that fragmentList[position] is the attached fragment.